Every settings row builds the same look by hand: the clickable background, the padding, reading android:text, and the title and summary text sizes and colours. The copies are starting to drift apart. The rows should share one definition of that look, so that a restyle happens in one place and every row keeps matching.

Right now the CustomViewSummaryAndDialog constructor does all of this itself. It makes the row clickable, sets row_background, and pads it with 16dp on the sides and half that on the top and bottom. It reads android:text through a TypedArray. It then builds a 16sp text_primary title holding that text and an empty 14sp text_secondary summary. The check box, promo and icon rows repeat nearly the same block, so any change to the shared look has to be made four times.

I'll move this into a package-private helper with two static methods. One sets up the row and returns its android:text. The other makes a title line or a secondary line. I'm choosing a helper over a common base class because the rows lay out differently: horizontal versus vertical, with or without an icon, and the promo row puts the android:text in its summary rather than its title. A helper lets each row keep its own layout. For this view the result should look the same as before. The only difference is that the summary now gets setText(null), which a TextView treats as empty. This view no longer needs the TypedArray and R imports, and the other rows need the same rewiring.

A test should check that the row is clickable and has the expected padding, and that the title shows android:text at 16sp in the primary colour. It should also check that the summary starts empty at 14sp in the secondary colour.